The app's UI tests carry journey labels such as "J16, J18, J19" in their class comments and as prefixes on test method names (j16…, j18…, j19…). The labels point at a numbering scheme that no longer means anything to readers. They make the names noisy and tie the tests to a list nobody keeps up to date. The test classes and methods should describe only the behaviour they check, with no journey numbers anywhere. That includes the names of fixture files created in caches, so the suite reads on its own terms.

UserPagesTest opens with a class comment that starts "J16, J18, J19:". Its three tests are named j16BindAPhoneFromTheUserInfoPage, j18TheProfileAndItsEdits and j19SettingsClearTheCacheSwitchMessagesAndShowAbout. The settings test also names its cache fixtures "j19". It creates a File under AQUtility.getCacheDir(home) and one under Glide.getPhotoCacheDir(home), and fills both dirs with that same name. The rest of each name already describes the behaviour, so dropping the prefix and lower-casing the next word leaves clear names. I rename to bindAPhoneFromTheUserInfoPage, theProfileAndItsEdits and settingsClearTheCacheSwitchMessagesAndShowAbout, and the comment keeps its sentence without the numbers.

For the fixture name I pick "cached", which says what the file is for. It has to be the same string in the File objects aq and glide as in the two fill calls. The assertions on aq and glide probably check that those exact files vanish after clearing. A mismatch would make the test check a file that was never written. Only those four occurrences need changing.

The same cleanup runs across the sibling suites: ProductPageTest, SignInTest, HomeJobsTest, CollectionsTest, StartTest, AddressJobTest, OrderJobsTest and CartJobsTest. HomeJobsTest had paired names like j2… and j2A…, and j6/j7 pairs, so I should make sure the stripped names stay distinct within each class. It is also worth searching for any test filter, script or doc that selects tests by the old j-prefixed names, since those would silently match nothing. No behaviour changes, so the existing assertions stay as they are, and running the suite should show the same tests passing under the new names.